The goods and clients list screens each keep a reference to their search input, and both screens hand themselves to the shared amount text watcher (mode 1 for goods, mode 0 for clients). The watcher-related code is being consolidated, and these screens need to expose their search input under the name the consolidated code uses. Search and the Persian hint must keep working as they do today.

Today ListGoods and ListClients each declare a public EditText, searchField, bound to R.id.search_items. Both attach an AmountTextWatcher that receives the activity itself. The watcher, or code near it, probably reaches back into the activity through that public field to read the query and filter the list. Comma stripping is also being centralised: GoodsActionListener now calls AmountTextWatcher.stripCommas where it used to call AmountFormat.stripCommas. So the watcher is becoming the single home for this input handling, and it expects the field to be called searchBox. I'm renaming the field in both activities rather than leaving an alias. Two public fields pointing at the same view would invite drift, and only one name should exist.

Within ListGoods the change is purely mechanical: the declaration, the findViewById binding, setHint and addTextChangedListener. The hint text, the layout id and the watcher mode stay the same. I still need to check every other reader of ListGoods.current.searchField or ListClients' field, and every remaining use of AmountFormat, so the build stays clean. A useful test would type into the goods and clients search boxes and confirm the list filters exactly as before.